The activities and fragments that get members injected receive their child Dagger injector through a field that has no single name. In some places it is `injector` and in others `childInjector`. This field should have one consistent name everywhere, so the injector code reads uniformly and anything that refers to the field by name agrees.

In this injector, the `case 0` branch assigns `component.activityInjector()` to `ApiErrorV2Activity.injector`. The `OpenNewAccountFragment` branch assigns the same kind of value to `openNewAccountFragment.injector` and then fills `selectedIdState`, `selectedNameState` and similar fields. In the sibling injectors the same slot is written as `injector` in some classes and `childInjector` in others, such as `FragmentMembersInjector4`. The name `androidInjector` is the one to use, because it matches the `AndroidInjector` these classes implement and names the type of value being stored. I am renaming the field, not adding a new one next to the old, so no class ends up with two fields for the same thing.

Only the field name changes in this file. The value on the right-hand side stays `component.activityInjector()`, and the other field assignments stay as they are. The field declarations on the activity and fragment classes, probably in a shared base class, have to be renamed at the same moment. So do the other injector classes that write this slot, whether as `injector` or `childInjector`, or the build breaks. A test should check that after injection `androidInjector` is not null on `ApiErrorV2Activity` and `OpenNewAccountFragment`, and that it is the instance returned by `activityInjector()`.